On the popular quotes screen, pressing Home in the menu tries to show an interstitial before closing. If that ad fails to show, the screen just stays open, and the next attempt to close it tries to show the same ad again. The screen should close whenever the ad can't be displayed.

Today the finish() override in Tips_5 calls mInterstitialAd.show(this) when an ad is loaded and leaves the activity open. onAdDismissedFullScreenContent calls finish() again, and per the existing comment it relies on onAdShowedFullScreenContent having cleared mInterstitialAd. onAdFailedToShowFullScreenContent only logs "The ad failed to show." It keeps the reference and never finishes. So a failed show strands the user, and the next finish() retries the same ad. I could null the field inside the failure callback too, but then two callbacks would each have to remember to clear it. Instead I'll copy the reference into a local, clear mInterstitialAd, and then call show. Every re-entry into finish() then reaches super.finish(), and the failure callback can simply call finish(). The dismissed-callback comment and the finish() Javadoc need updating to match.

The test should make InterstitialAd's show fail, most likely through a test stub with a settable showError. It should check that the failure log appears and that the activity is finishing. It must also reset that static in a finally block. The existing dismissed test already asserts isFinishing.